In the offline shop screen, the server item tabs stop showing when the item list response comes back again, for example after the view is rebuilt. Only the first response shows them. The existing tabs should appear again without duplicating grid items.

In onGetData, the server item list response is parsed into a ServerItemListEntity. tabList is filled only while it is still empty. In that first pass the list is also stored in DataUtil, getHeaderView4 builds the header, and serverItemAdapter is notified. Any later response skips the whole block, so getHeaderView4 never runs again. If the fragment's view and view pager have been recreated since the first load, the new pager probably never gets its tabs, and the header stays empty.

I want to keep the size check, because it is what stops grid items from being appended twice. So I am adding an else branch that only calls getHeaderView4, which reattaches the tabs already held in tabList. I still need to look at getHeaderView4 to confirm it can run more than once without stacking duplicate pages or listeners. A test should send two responses and check that tabList keeps the first response's item count and that the tabs show on the current pager.